TokenUpkeepTest keeps its own private helper for running a started IntentService: it checks the class name, builds the service with Robolectric and reflectively calls onHandleIntent. The shared test base already does the same work inside its started-service lookup, so the two copies can drift apart. The test should run services through the shared base instead, so every test executes a service the same way the host would. It should still check that the expected service class, TokenService or AuthFailedService, was the one started.

Today TokenUpkeepTest has a private static run(Class, Intent) method. It asserts that the intent's component class name matches the given IntentService class, builds the service with Robolectric.buildIntentService, calls create(), and invokes onHandleIntent through ReflectionHelpers. ServerTestBase already does the equivalent after it polls getNextStartedService for an intent with a non-null component. It loads the class named by the component and runs it. The helper is therefore duplicated, and only the test-local copy checks which service was expected.

I plan to split the running part of ServerTestBase into a protected static runService(Intent) that returns the intent it ran. The lookup method then just returns runService(intent). In TokenUpkeepTest I drop run and its imports (IntentService, Intent, ReflectionHelpers) and call runService(startedService()) directly. The class check stays in the test as an assertEquals on the returned intent's component class name. Returning the intent keeps each call site to one line and leaves the choice of expected service with the test, not the base. I am not adding a class parameter to the base method, because it already resolves the class from the component, and a second source of truth would bring back the mismatch risk.

Something to look into: startedService() now appears to go through the same path in the base, which would mean the service runs inside startedService() and then again in runService. I need to read the base's lookup method before committing. If it already runs the service, the test should assert on startedService() alone and skip the extra runService call. The assertions after the service runs still need to pass: the token changes after TokenService, and after AuthFailedService MainActivity finishes, user data is cleared and SplashActivity starts. Separately, AppLaunch's private text-collecting code is being replaced with ServerTestBase.texts, with empty strings filtered out afterwards.